The alarm setting test reaches into the dial's private state through reflection to read its stored alarm value. It also builds a bare dial by hand, outside the started activity, to check that a stored 42 °C sits at the ring's end. Both checks tie the test to internal details of the dial rather than to what a user sees, so internal refactors can break it. The test should cover only observable behaviour: the saved preference value and where the alarm icon is drawn on the ring.

In the cancel path, the test already checks three things: the preference "thermometer.setting.key.alarm.value" is 39.5, the icon is lit at AT_39_5, and it is no longer lit at AT_41. The extra reflective read of the dial's "alarmDegree" field adds nothing a user could notice. It also depends on a private field name and type, so I'll drop it and let the pixel check carry that assertion.

The last block commits 42 to the preference and then builds a new CircleProgressBarView with a null attribute set. It lays that view out by hand to the old dial's width and height and looks for the icon at AT_42. That view never goes through the real activity, so it probably tests a construction path the app doesn't use, and it is sensitive to how the view reads its defaults. I'll remove the block along with the AT_42 constant. The earlier restart check, which reopens the main activity and finds the icon at AT_39_5 and not at AT_38, still covers a stored value being shown on a fresh dial through the real path. I'll also update the comment on the colour and angle constants so it lists only 38, 39.5 and 41.

Since the dial's code is untouched, I need to check whether ReflectionHelpers is still used elsewhere in this file. If it isn't, its import should go as well. What's left should pin down that cancelling keeps the saved value and the icon position, without reading private state.